The status bar helper lives in an event-bus package, and similar helpers are scattered across modules, so screens import it from inconsistent places. Every BaseActivity subclass must also declare a status-bar colour even when it has none to set. Status-bar colouring should come from one shared utility, with the colour hook optional.

Right now BaseActivity.setStatusBarColor calls StatusBarHelper.setColor from app.core.event.bus, passing the resolved colour and an alpha of 51. Another module keeps its own StatusBarHelper under app.zalmenia.util. Status-bar code sitting in an event-bus package is misleading, and the duplicates will drift apart. I'm pointing everything at a single StatusBarUtils in app.util. Callers use setColor with and without the alpha argument, plus setStatusBarColor, so that class has to offer all three forms. I still need to check its alpha handling against the old helper.

getStatusBarColorRes is abstract, which makes every subclass carry boilerplate. I'm giving it a default of 0, meaning no colour. Whatever consumes it, probably in onCreate, still needs a look to confirm it skips a 0 result rather than passing it to ContextCompat.getColor. Subclasses that import the old helper, such as BigFileListActivity and BigFileActivity, must switch imports too. A test should check that a subclass with no override starts without error and that an override still applies its colour.